In the change-email dialog, an error popup can stay on screen after the dialog is closed or cancelled. Showing a new error can also stack a new popup on top of an old one that is still visible. Error popups should go away whenever the dialog closes or a newer error replaces them.

`ChangeEmailDialog` keeps a nullable `errorPopup` field. `showErrorPopup` creates a fresh `PopupWindow` into that field each time, and nothing dismisses the previous one. `closeDialog` and the cancel-button branch of the click handler only hide the keyboard and call `dismiss()`. A `PopupWindow` is a separate window, so it is probably not torn down along with the dialog. It can linger after the dialog is gone. A popup whose reference gets overwritten also stays up with no handle left to close it.

The simplest fix is to call `errorPopup?.dismiss()` in all three places: before reassigning in `showErrorPopup`, and before `dismiss()` in `closeDialog` and the cancel path. A single override of `dismiss()` might be tidier. I'll keep to the explicit paths that already exist, though other dismissal routes such as back press or touching outside probably still need a look. The safe-call handles the case where no popup was ever shown. A test should show an error twice and check that only one popup remains, then close and cancel and check that no popup is left showing.